Every shell-based Robolectric test, including the search page test, repeats the same startup steps. Each one zeroes the animator duration scale, marks the privacy agreement as signed, sets the onboarding version, builds and sets up MainActivity, then idles the main looper. Because the block is copied into many test classes, any change to how the app treats a returning user has to be made in each of them. The tests should share one place that prepares a returning user and opens the shell.

Right now openSearch in SearchPageTest does all of this inline. It puts ANIMATOR_DURATION_SCALE to 0 through Settings.Global. It reaches into AppPreferences2 through PreferencesProvider to set privacySignedVersion to 1 and onBoardVersion to 1. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. WebPageTest, DefaultAndroidRouterTest, HistoryPageTest, WriteOpinionTest and LinkTapTest carry the same block. If onboarding or privacy gating ever changes, every copy drifts. I'll move this into a shared helper in the test package and split it into two calls: one that prepares the returning-user state, and one that opens the shell and returns the ActivityController. Returning the controller rather than the activity matters because WriteOpinionTest keeps its shellController. It also has to log in between preparing preferences and building the activity, so it can't use a single combined call.

After the change, this file calls TestShell.returningUser() and TestShell.open().get(). It no longer needs the Settings, Robolectric or RuntimeEnvironment imports. The AppPreferences2 and PreferencesProvider references probably live in the same package or are imported elsewhere, so they need checking for leftovers. The helper's open should keep idling the main looper after setup. The routing, the bindStyle call and the follow-up idle stay as they are. The existing search assertions should pass unchanged, which confirms the shell still opens past the privacy and onboarding screens.